The chat room view can crash in three situations. If joining the chat room fails, the history load still runs and crashes because there is no conversation. Opening a room whose history holds a non-text message (image, voice, etc.) from an "APP" sender crashes while the row is built. When the room is destroyed, the title update runs off the UI thread, which Android can reject. The wanted outcome is no crash in any of these cases. A failed join should simply end the refresh or load-more spinners, non-text messages should show as empty rows, and the "退出聊天室" title should still appear.

Today, when the join fails, the callback sets the title to "加入聊天室失败" and then calls getRecordMessages anyway. That method reads `conversation.conversationId()` to build the InterFace.getMessage request, so a null conversation throws. The fix belongs inside getRecordMessages itself, because it can be reached from other paths too, probably pull-to-refresh and load-more on listView. On null it should stop both listView animations, so the list is not left spinning, and return. I take a local final copy, `conv`, and use that copy for the request. This matters because onChatRoomDestroyed sets the `conversation` field to null from another thread, and the field could become null between the check and the use.

In the row adapter, the only filter is that the sender id, uppercased, starts with "APP". The body is then cast to EMTextMessageBody without checking its type, so an image or other body throws ClassCastException. I am adding an instanceof check to the same condition. Messages that fail it fall into the existing branch that leaves the fields empty. I am not adding rendering for other message types. That is a separate feature, and the task is only to stop the crash.

onChatRoomDestroyed runs on an SDK thread, and the code calls titleTV.setText directly from it. Posting through titleTV.post moves that call onto the UI thread without needing a Handler or an Activity reference. Nulling the conversation can stay on the calling thread, because getRecordMessages now takes a local snapshot. I am updating the comments so they describe the new behaviour.

Tests should cover three cases. First, with a null conversation, getRecordMessages makes no request and stops refresh and load-more. Second, a non-text body from an "APP" sender shows an empty row instead of throwing. Third, the destroyed callback, fired from a background thread, sets the title on the main looper.